Item clicks in the pop-up dialog go through two listener contracts. The adapter's `OnItemClickListener` uses `onItemClicked`, while `PopupLayout` takes a separate `PopupItemClickListener`. I want one item-click contract that both the dialog and `PopupLayout` callers implement, so click handling is consistent and simpler to wire up.

Right now `PopupDialog` implements `PopupDialogListAdapter.OnItemClickListener` and overrides `onItemClicked(PopWindowItem, int)`. That override sends the click through AspectManager's around advice into `handleItemClick` by way of `PopupItemClickTask`. `PopupLayout` meanwhile stores a `PopupItemClickListener`, so there are two interfaces for one concept. I'm moving the dialog and `PopupLayout` onto the adapter's `OnItemClickListener2`, whose method is `onItemClick` with the same `(PopWindowItem, int)` parameters. The body and the aspect routing stay untouched. Only the method name changes, along with the comment in the static initializer that refers to it.

I'm not adding a bridge from the old method, because a second entry point would let clicks bypass the advice path. Other code still needs a look. The adapter has to call `onItemClick` on the new interface. Any callers of `setItemClickListener` or implementers of `PopupItemClickListener` have to move over. The join point setup in `initJoinPoints` may reference the method name, so I'll check it. A test should confirm that tapping an item reaches `handleItemClick` through the advice with the right item and index.